The dp-to-pixel helper is called as a free function wrapping its argument. Callers, including the banner layout sizing in BannerViewManager, should read it as a call on the number itself, so conversions chain naturally and look alike across the codebase. Behaviour must not change.

Today BannerViewManager builds the FrameLayout.LayoutParams by passing floats into dpToPx(...). The width is the smaller of targetSize.width and getScreenRectF().width(), and the height is targetSize.height as given, with Gravity.CENTER_HORIZONTAL. The helper is moving to a Float extension, probably defined elsewhere, so here I only switch to the receiver form, calling .dpToPx() on the min(...) result and on targetSize.height.toFloat(). The arguments and the clamping stay exactly as they are. The comment wording shifts from "passed to dpToPx" to "converted by dpToPx", since the value is no longer an argument.

Every other call site of the old free function has to be migrated too, or the build breaks. I still need to check whether any of them pass an Int and would need toFloat() first. A test should confirm the same pixel values come out for both cases: a 728-wide banner on a 360 screen clamped to 360, and a 320-wide one kept at 320.